In the project job detail screen, the helper classes for the join confirmation dialog and the cancel-concern response carry generic names (ProjectJobDetailDialogListener, ProjectJobDetailCallback). These names don't say which dialog or request they serve, so the code is hard to follow. They should be renamed to describe their actual role.

Right now WProjectJobDetailActivity wires joinDialog to ProjectJobDetailDialogListener, and sends the "cancelConcern" request through NetworkHttp.requestBundle with ProjectJobDetailCallback. Next to them is ProjectJobDetailCallDialogListener for the call dialog. With names that close together, you can't tell which handler belongs to which action without opening each class. I'm renaming the first to JoinDialogListener and the second to CancelCollectCallback. That ties each name to the join dialog and to the cancel-collect request. Behavior stays the same: the constructors still take the activity, and both classes keep implementing ConfirmListener and ResponseCallback.

Every reference has to follow the rename. CancelCollectionRunnable stores and receives the callback, so its field and constructor type change too. In WReceivedJobsActivity, the two adapter listeners (refresh and load-more) get the same kind of descriptive renaming. Other references probably exist in files I haven't checked, so I'll search for the old names. Since nothing behaves differently, a clean compile plus a quick check that joining and cancelling still work is enough.